The activity tests for the level app check internal fields, such as the calibration offsets, the tool views' tolerance and option fields, the current and pending tab, and stored preference keys. They do not check what the user sees. Any internal rename or restructuring breaks them even when behaviour is unchanged. A real regression in what the tools draw can still pass. The tests should instead check visible behaviour: when a tool shows level, how tolerance, sensitivity, targets, beep/vibrate/hold, calibration and its reset, units, and persistence across relaunch affect the screen. They should survive refactoring.

Today the test class launches the activity, feeds sensor events through `tilt`, and then reads fields straight off the activity and its views. Examples are `a.offsetZX`, `a.degreesY`, `a.levelView.whole`, `a.levelView.decimal`, `a.inclinometerView.primaryView.target`, `a.currentTab`, `a.pendingTab`, and preference keys like "offsetzx" and "isDegree". It even calls `a.calibrate(1)` and sets `a.tiltZ` directly. Those assertions prove that a value landed in a variable, not that the tool behaves. They also pin the exact math of the offsets, so they would break under any harmless refactor. The view-level tests for calibration and for beep/vibrate/hold also reach into `overlay.level` and call `setOffsets` by hand.

The tool views are custom-drawn, so there is no text widget to read. What the user sees is pixels. The app signals level by drawing in green, so I can render the current tab's view into a bitmap and look for `Color.GREEN`. I can get a bubble position by averaging the columns of green or amber (`Color.rgb(255, 160, 0)`) pixels in the top half of the view. I'd rather build on that than on the fields. It costs a dependency on drawing colours, but colour is part of what the user relies on. I also want helpers that express holds in degrees: `turn` for upright rotation in the screen plane, and `lay` for raising a flat device. Then the tests read as physical actions.

Each old test becomes a behavioural one. The first covers tolerance: pick a tolerance and straddle its edge with two turns, one showing level and one not. The second covers sensitivity: the "4 X" setting should move the bubble about four times as far as the default, within a couple of pixels. The third covers beep and vibrate. Becoming level once should play one tone and vibrate 150 ms, and hold should keep showing level after tilting away. The fourth covers targets: the angle finder and the inclinometer should show level at a picked target. The fifth covers calibration. The table tool refuses with "Device too tall", and the level tool says "Calibrated" and then shows level at the held tilt. The compact tool refuses through the inclinometer with "Device too horizontal", then calibrates so that one degree past the held tilt is within the picked tolerance. Reset says "Calibration Reset" and makes the same holds stop reading level. The persistence test sets a tolerance and calibrates at one angle. After relaunch it checks that no further dialog appears and that a hold five degrees off still reads level. That covers both values without reading prefs.

Units need care. Instead of the "isDegree" key, I capture the drawn level view at a fixed turn before switching. The radian drawing must differ from it, and switching back must reproduce it pixel for pixel.

Edge cases: `bubble()` divides by the count of coloured pixels, so it only makes sense when something is drawn. The tolerance boundary turns sit close to the threshold on purpose. It probably still needs a look that Robolectric renders real pixels for these views in this configuration, or every pixel check will fail together. Assertions on `currentTab` and `pendingTab` just go away, since other checks already cover the tab and menu flows.

Alongside this, the now-redundant calibration and beep tests in the view test class go. Its unused imports go too. In this file I replace the wildcard static and shadow imports with explicit ones, since the new helpers and tests pull in `Bitmap`, `Canvas`, `Color`, `Vibrator` and `Arrays`. The sibling targets test gets the same treatment. It drops tests that check a preference write and texture bytes, and gains one showing that a tap focuses only while the camera runs. That one needs the activity controller kept so the test can pause.